CommonFunction.loadfullads starts an interstitial load, but the loaded ad never reaches the caller. The success callback only calls its super implementation, so no one can ever show the ad. Callers need a way to get the ad once it has loaded, so they can display it.

Right now loadfullads takes an InterstitialAd parameter, builds a default request and starts an asynchronous load. In onAdLoaded the ad arrives under the same name, interstitialAd, but that name is the callback's own parameter, and the method only calls super. The ad is dropped. Even if the code assigned it to the method's interstitialAd argument, Java passes references by value, so the caller's variable would not change. The load also finishes after the method has returned. Returning the ad or writing into the argument cannot work. The simplest fix is a public static field, loadedad, set in onAdLoaded. Callers read it after the load completes, and it stays null until one succeeds.

I'll keep the method's signature, so existing call sites still compile. The Javadoc should say the argument is not written and that loadedad holds the result. On failure I leave the field as it is, which means a stale ad from an earlier load may remain there. Callers probably need to null it after showing the ad, the way the activities now do with their own fields. A test should check that loadedad is null before any load and holds the ad after onAdLoaded fires.